The init routine of CMTInputPassWordView has two small readability issues. The inflated layout sits in a terse one-letter variable, and a View lookup carries a redundant cast. Tidy both so the code reads more clearly and lint stops flagging the cast. Behaviour must stay exactly the same.

In init(), the view inflated from R.layout.input_password_view is held in a variable named v. It gets added to the layout and used to find the EditText. Further down, the loop resolves ids by reflection on R.id fields named "iv_set_pwd_" + i and "tv_set_pwd_" + i. It then adds findViewById(id) to pointViews with an explicit (View) cast. findViewById already returns a View, so that cast does nothing, and it draws a redundant-cast warning. The (TextView) cast on the tvId lookup is a real narrowing and stays. The (EditText) cast on the edittext lookup also stays.

I will rename v to view in its three uses and drop the needless cast. Nothing else depends on the local name, so no other code needs to change. Runtime behaviour is the same. The same views are found and collected, and the reflection and exception handling are untouched. No new test is needed. A quick build plus a check that the password view still inflates and fills pointViews and textViews is enough.